The activation request, the user-lifecycle tracking request and the server log request each assemble the same base parameters (game id, partner, referer, device number, time) and the same MD5 signature by hand. These copies can drift apart and break server-side signature checks. All three should build their common signed parameters in one place, with unchanged output.

Today `initSplus` in InitBean builds a map with gameid, referer, partner, deviceno, time and a sign over gameid, referer, partner, time and appKey. `UserLife.userTrack` and `SplusLogToServer.logRequestToServer` repeat that block, reading the same fields through InitBean's getters and rebuilding the same signature string. I'll move the shared block into a public `signedParams()` on InitBean that returns a fresh mutable HashMap. Each caller then adds its own extras: mode and os for activation, step times for tracking, type, request and data for logs. Putting it on InitBean, not in a separate utility, keeps it next to the fields it reads.

Both other callers already dereference `InitBean.initBean` directly, so calling the new method there keeps their null behaviour the same. Their now-unused DateUtil and MD5Util imports should go. A test should first bring a channel manager through a successful init, which the shared `initManager` helper in the test base now does for the channel tests. It should then check that each request still carries time, sign and the base fields.